The toast logic in BaseTool.toMSG exists twice, once for the direct call and once again inside the main-looper fallback. It should live in a single place so later changes to how messages are displayed apply to both paths. Behavior must not change.

Right now toMSG does the same thing twice. It reuses the static toast or creates one with Toast.makeText, sets its text, centers it with Gravity.CENTER and shows it. If anything throws, it posts an anonymous Runnable to a Handler on Looper.getMainLooper(), and that Runnable repeats the same block line for line. Keeping two copies in step is error-prone. Changing the gravity or duration in only one of them would quietly make the fallback behave differently. I'll pull the block into a private static helper that both the try path and the Runnable call. I'm not rewriting the thread handling itself, since this is only about the duplication.

The helper has to touch the static toast field in exactly the way the inline code does. That keeps reuse and setText behavior the same. Parameters passed in from the Runnable are already final. A test should check that showing twice reuses one Toast and updates its text, and that a call from a background thread still reaches the main looper and shows the text centered.